Several requests in our Retrofit API interface fail before they ever leave the app: applying, reporting, adding a course-detail message, placing course and learn-card orders, fetching order info, requesting a verification code and fetching catalogue share info. Retrofit appears to reject the way these methods declare their map parameters (wildcard values, or a raw untyped map) as soon as the method is first used. The share icon on the chapter screens stays inactive, and the other flows break the same way. These calls need to build and send normally with their existing keys and values.

Today most body-based endpoints in BaseRetrofitApi take their parameters as Map<String, ?> under @Body: doApply, operateInform, courseDetailAddMessage, coursePlaceOrder, getOrderInfo, learnCardPlaceOrder and catalogueShare. getVerifyCode takes a raw Map under @FieldMap. The interface compiles, and callers can hand in any map, so nothing looks wrong until the method is called at runtime.

The trouble, as I understand Retrofit, is that it inspects each parameter's generic type when it parses a service method. It refuses types that contain a wildcard or type variable, because it can't resolve them to choose a converter. For @FieldMap it also needs to see the key and value types, so a raw Map is rejected as well. The result is an exception on the first call to each of these methods instead of a request. That fits the behaviour on the chapter screens: the comment in ChapterWorkResultActivity says that when catalogueShare fails, mCatalogueShare stays null and sharing does nothing.

The fix is to declare concrete types. I'm using Map<String, Object> throughout. It is fully resolvable, and the Gson-style body converter can serialise mixed values, so callers can put ints and strings into one map. I considered Map<String, Integer> for catalogueShare, since its callers only send integers, but a per-endpoint value type is brittle once a string field gets added. It also wouldn't suit doApply or the order endpoints, which probably carry mixed values. Map<String, String> would push string conversion onto every caller and change how numbers show up in the JSON body, which the server may not accept. Object keeps the wire format the same as what the callers already build.

Switching to Map<String, Object> breaks compilation wherever a caller passes a narrower map, because Map<String, Integer> isn't assignable to Map<String, Object>. ChapterWorkResultActivity.catalogueShare and ChapterDetailModel.catalogueShare both build a Map<String, Integer>, so they move to Map<String, Object> and keep the same keys, courseCatalogueId and productId, which have to match what the server expects. I still need to go through the callers of the other changed methods and fix any that declare a narrower or raw map. The compiler will flag the narrower ones, but raw-typed callers will compile quietly, so I'll search for those by hand. The other methods in the interface use @Field, @Query or @Part with concrete types and don't need changes.

For getVerifyCode, @FieldMap with Object values should be fine, since Retrofit converts each value with its string converter, which ends up calling toString. Null values in a field map are rejected, so callers shouldn't put nulls in. For the body maps, nulls are probably dropped or serialised depending on the Gson configuration, and that doesn't change with this fix.

A test should build the BaseRetrofitApi service and call each of the eight methods against a mock server. Each call should produce a request instead of throwing during method parsing. It should check that the catalogueShare body contains courseCatalogueId and productId as numbers, and that getVerifyCode sends its entries as form fields.